Several screens build the same non-cancellable "working" progress dialog by hand each time they start a guarded command. Today the sign-in screen and the settings screen each keep their own private copy of this setup, and account creation and product detail inline it. Every copy sets the same message, the same indeterminate mode and the same non-cancellable behaviour. The copies can drift apart, and a change to the dialog's look means editing every screen. There should be one shared way to show this dialog, so that all screens behave identically and can be maintained in one spot.

Right now SigninActivity has a private showProgressDialog that does several things. It creates a ProgressDialog on the activity, sets the message from R.string.working, makes it indeterminate and not cancellable, shows it and returns it. signin, signout and the password-recovery method each pass its result into a SmartCommands.DialogGuardedCommand. SettingsActivity has an identical private method used by changeCountry and pushUserInfo. CreateAccountActivity and ProductDetailActivity repeat the same five setup calls inline before building their commands. That is four copies of the same code, and nothing keeps them in step.

I'll put a single static helper on DraleraApplication, since it already hosts static utilities such as rememberIsEmbeddedDbUpdated. The helper takes a Context, reads the string via context.getString, applies the same settings, shows the dialog and returns it. Taking a Context rather than an Activity keeps the signature general. Callers still pass the activity, because the dialog needs a window token. I prefer this to a shared base activity class because the activities already have their own hierarchies, and a static helper needs no inheritance changes.

In SigninActivity I'll delete the private method and its ProgressDialog import, which is no longer used, and point all three call sites at the new helper. SettingsActivity gets the same treatment. CreateAccountActivity and ProductDetailActivity keep their local progressDialog variable but fill it from the helper. Behaviour should not change: same message, indeterminate, not cancellable, shown before the command runs, and the returned instance handed to the guarded command, which presumably dismisses it. A test could call the helper with an activity and check that the returned dialog is showing, is not cancellable, and displays the working string.